The changes view still calls the older RelativePath accessors when picking a syntax highlighter for the selected file and when deciding whether a moved file is an image. These callers need to move to the current accessor for a path's last segment. Highlighting and image previews should work as before.

In AbstractChangesForm, two places need only the last segment of a RelativePath, not the whole path. When the selection changes, the form passes path.getFileName() to fileContext.getSettings().getLanguage to choose the syntax. createRelatedMoveInput passes relativePath.getFileName() to isImageFile before it builds an ImagePair. RelativePath is being cleaned up so that it has one name accessor, getName(), and one full-path accessor, getPath(). Other callers, such as SetWorkingTreeTask's messages, move from getDisplayString/getPathString to getPath() in the same way. So the fix here is to call getName() in both places. Switching to getPath() would be wrong, because language detection and the image check key off the file name and extension.

Nothing else in the form changes. The lastFile comparison still uses the whole RelativePath, and the "<unknown>" fallback for Language.None stays. I should check that getName() returns the same string the old accessor did. A quick test could pin this down: a nested path like "dir/sub/a.png" should still count as an image, and "x/Foo.java" should still pick the Java syntax.